The RongCloud plugin test covers text messaging, drafts, conversation listing, unread counts, history and error replies. It does not cover sending an image message or looking a message up by its server UId. Those paths can break without any test noticing. The message flow test should send an image message to another user and confirm that the progress and success events arrive with the right payload. It should also confirm that the UId returned when a text message is sent can be used to fetch that same message back.

The existing message test connects as "ben" and replays a scripted set of plugin commands through Calls.play. It then asserts on the emitted event and reply lines: the msgSendOk event, the received-message event carrying messageId 2, the conversation list shape, total unread count, history, the invalid-ConversationType error and the notImplemented reply. Nothing in it exercises sendImageMessage or getMessageByUId, so regressions in image upload events or UId lookup would go unseen.

I want to add a sendImageMessage command into the same scripted sequence, right after the first text send. It targets a private conversation with "bo", uses empty pushContent and pushData, and carries image content with an android.resource URI. Placing it second in the sequence means it gets the next message id, 3, after the sent text (1) and the received echo (2), if the fake assigns ids in order. That is probably the case, so I can pin the exact progress event: type sendImageMessage.onProgress with pct 100 and messageId 3. For the success event I only check that it contains objectName RC:ImgMsg. The full message serialisation is long and would make the test fragile.

Putting the new command in the existing play call, and not in a separate test, keeps the shared state. I also have to check that the existing assertions still hold. out.get(0) should still be the msgSendOk line, because the image send comes after it. The conversation list regex might be affected by a new private conversation with "bo". The pattern uses .* between the fields, so the extra entry should still match. It is worth a look if the fake changes the unread counts.

For getMessageByUId I pull the quoted messageUId out of the sendMessage reply with a regex and replay a lookup on the same Calls instance. I then assert that the first output contains messageId 1. This pins round-tripping without hardcoding the UId format.